On a shared device, when the signed-in user reaches the maximum number of failed unlock attempts, the device signs that user out and returns to the shared-device sign-in screen. The failed-attempt count is probably not cleared when this happens. The next person who signs in with a valid enterprise account can then stay locked out or get wiped right away. After a forced sign-out, the failure history should not carry over, so a different user's correct sign-in unlocks the device.

Today, reaching the maximum set with setMaximumFailedPasswordsForDeviceDisable signs the shared user out. It also sets the stored keyguard password quality back to PASSWORD_QUALITY_UNSPECIFIED and shows the keyguard_shareddevices layout, and the existing test checks all of this. What happens next is unclear. The failed-attempt counter is probably still at the limit, so the next enterprise sign-in through the identity form fails or is still blocked, even with correct credentials. That counter belongs to the old lock. When the lock is cleared during sign-out, it should be reset as part of that same change, not left for a later successful unlock.

I'd tie the reset to the lock credential change itself, not add a special case in the sign-in path. A reset only on sign-in would miss other routes that change the lock. The exact place the counter lives, probably in the lock settings or the monitor that tracks failures, still needs a look before I choose where the reset goes.

The test should extend the max-failures case, since it already leaves the device in the right state. It adds a second account, bob, with a different domain, fills mADDomainName, mADUserName and the shared entry field, then clicks loginUser. Sign-in runs through an AsyncTask, so the test makes the paused executor run tasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then idles. It should check that bob is the signed-in user and that the keyguard window is gone. I'll rename the test to describe both steps.